The main activity has small readability blemishes: its class doc breaks "It is its screens' listener" awkwardly across two lines, and the `screen` property spells out a fully qualified view type where the short name reads better. Tidy these without changing behaviour.

The class comment on MainActivity ends with a sentence split after "It is its", which reads like a stray line break. The `screen` property, documented as the screen on show once start-up data arrives, is typed `android.view.View?`. Elsewhere the file uses short names such as `Context`. This fits a wider cleanup that drops needless temporaries and comment numbering in the checkout lambdas and billing form. I join the doc sentence onto one line and shorten the type to `View?`. The behaviour stays identical.

The one thing to check is that `android.view.View` is actually imported in this file. If it isn't, I need to add the import. I also need to make sure no other `View` type, such as a Compose or custom one, is imported under the same name, because that would make the short name ambiguous or pick the wrong type. Nothing needs a test beyond the build compiling and `screen` still accepting the views assigned to it.